The list row items, including the course lesson row, override methods with one-letter names such as i, b and j. Nobody can tell which one supplies the item id, the layout or the view binding. The overrides should carry descriptive names so the row code is readable and easy to maintain.

CourseLessonItem extends LifecycleAdapter. It overrides i() to return the lesson id's hashCode widened to Long, and j() to return R.layout.course_detail_row_lesson. It also overrides b(viewHolder, position), which calls super.b and then looks up rootLayout, titleTextView and the other views. Every other row item uses the same opaque names: SizeOptionItem, DescriptionItem, QuantityRow, CounterItem and the exercise and search items. Some also have k() for unbinding. The names hide each override's role. Adding comments beside each one would leave the names just as cryptic, so renaming is the clearer fix.

Because these methods are overrides, the base declarations need the same new names. That probably means LifecycleAdapter and the Item-style bases, which I still need to check. Every row item has to move in the same step, or the build breaks. The super call inside bind must be renamed too, so the lifecycle handling in LifecycleAdapter still runs. The bodies stay the same. The id is still the lesson id hash, so lessons whose ids hash alike still share an id. A test should check that getId still returns the lesson id hash, getLayout still returns the same layout, and bind still reaches the base implementation.